The preprocessor's naming is awkward and unclear. The constructor takes a parameter called "definements", which is not a real word. The token read after #ifdef or #ifndef is stored in a variable called "second", which says nothing about what it holds. Rename these so the code reads clearly, without changing how directives are evaluated.

The JPP constructor accepts a Vector named definements and assigns it to jpp_names. The comment there says a name counts as defined only on an exact, case-sensitive match through indexOf. In the line-processing loop, a StringTokenizer skips the directive token and keeps the next token in a local called second. That local is then checked with jpp_names.indexOf to decide whether to push 1 onto conditions. I want to rename the parameter to definitions and the local to name. These are purely local identifiers, a constructor parameter and a method variable, so callers that pass arguments by position are unaffected.

I'll keep the logic exactly as it is. That includes the discard == 0 guard, the startsWith checks against INST_IFDEF and INST_IFNDEF, and the indexOf comparisons. The edit must not change behaviour. I'll also keep the existing behaviour of calling nextToken with no guard, even though a bare directive with no name probably throws. A preprocessing test over #ifdef and #ifndef with nesting should still give identical output, and that is the check that pins this down.